The facade method that removes a shortcut on the server is named `fetchByFieldAndName`, with parameters called `clientType` and `build`. That name suggests a lookup, not a deletion, so callers removing favourites or recent apps read as if they fetch something. Rename it so its name and parameters say what it does.

In `AppletFacade`, the method `fetchByFieldAndName(listener, platform, clientType, build)` only delegates to `manager().removeShortcut(...)`. Right above it, `addShortcut` uses sensible names (`shortcutType`, `appId`), so this one is the odd pair. In this helper, both the collect-type removal and the recent-usage removal call it with `ShortcutType.COLLECT_TYPE` or `ShortcutType.RECENT_USAGE` and an `appId`. The comment says the server request goes out even when the app was not in the local list. The misleading name makes those call sites look like reads.

I'll rename the facade method to `removeShortcut`, matching the manager method and the existing `addShortcut`. Its parameters become `shortcutType` and `appId`. I won't add a new alias and keep the old name, because that would leave the confusing entry point in place. Behaviour stays the same, since it still delegates to the same manager call with the same arguments.

Every caller has to switch over: the two here and the plugin-removal path in `MorePluginFragment`. Any other uses of the old name still need a search. A test only needs to check that the facade forwards platform, type and id unchanged to the manager's `removeShortcut`.